In the voice room, tapping the send-message control on the bottom tools bar does nothing, for the owner and for members alike. No text input appears, so nobody can type into the room's chat. The control should open a text input where the user writes a message and sends it to the room, so that everyone in the room sees it in the message list.

In the owner's bottom tools layout, the view-event observer on the control view model passes each event to handleViewEvent. That method only builds a new ViewEvent of type 1 from the event's data and throws it away, so the send-message tap has no visible result. The member layout's sendChatMessage has the same empty body. Neither method has access to the Context either, because the observer lambda passes only the event.

My plan is to pass the constructor's context into the handler. When event.type is 1, the handler shows a dialog through DialogHelper with a new input render and a DialogSize of (-2.0f, 1.0f). All other event types are left alone, so any other events on the same stream are not affected. The cast to FragmentActivity relies on the context already being one, and the constructor casts it the same way when it fetches the rank view model.

The member layout needs the same edit, so the two bars behave alike. The dialog render, the API call and the service endpoint go in elsewhere. A test should check that a type-1 event opens the input, that any other type opens nothing, and that this holds for the owner bar and the member bar.